The work order detail callback still imports the old `callback.ResultCallback` and `errors.AppError` packages. The rest of the codebase is moving to the `app.*` packages and Retrofit types, so this callback will break once the old packages are removed. It should compile against the new locations and keep its current behaviour.

`WoDetailCallback` implements `ResultCallback<JSONObject>`, currently imported from `callback`. Its `onError` takes an `AppError`: it dismisses progress and starts the invoice activity. Its success path catches exceptions and logs them with `AppError.logThrowable`. The sibling use cases are being switched over. They now take `ResultCallback` from `app.callback`, use `app.analytics3.ZennonixTracker` as the error type in `onError`, and call `ZennonixTracker.logThrowable` for logging. This class has to follow the same pattern. Otherwise its `onError` override will not match the interface signature once `ResultCallback` comes from the new package.

The work is mechanical. I swap the two imports, change the parameter type of `onError`, and replace the static logging call. I leave the method bodies as they are, so an error still dismisses progress and opens the invoice activity. The new type's name is unclear for an error object, but I keep it consistent with the other callers rather than adding a local adapter. Any remaining references to the old packages elsewhere probably still need a sweep. A compile check, plus a test that `onError` dismisses progress and launches the invoice activity, should pin this down.